Several view bindings and click handlers in the visitor list fragment point at views by raw integer resource IDs, not by the generated R.id names used elsewhere in the class. These numbers are unreadable, and they break silently whenever resources are regenerated, because the IDs can shift and a binding can then hit the wrong view or none at all. The list, empty-state views, notes, cancel and profile images, and the add, view-all, filter, delete and report actions should all be bound by their symbolic resource names, so they stay correct across builds and are easy to follow.

In VisitorListFragment the Butter Knife annotations are mixed. Some fields, like fabReport, flReport, flHeader, tvFilter and cvFilter, use R.id references. Others use bare literals such as 2131362868 for lstVisitor and 2131363014 for pbEmptyList. The @OnClick handlers addExpVis, viewAllExpVis, OpenBottomSheetFilter, deleteVisitor and fabClicked also take literals. Those integers are only valid for one particular generated R class. Once the resource table changes, they stop matching and bind to the wrong view or fail at runtime. They also hide which layout element each handler targets.

The fix is to replace each literal with its named ID. The names come from the field names and the existing IDs: lstVisitor, llEmptyList, tv_notes, emptyView, pbEmptyList, iv_cancel and iv_profile_image for the fields, and tv_add, tv_view_all, tv_filter, ll_delete and fab_report for the clicks. fab_report is already used for the fabReport field, so fabClicked on R.id.fab_report fits. I still need to check each name against the fragment's layout XML, because names like emptyView and pbEmptyList are inferred, and a wrong name either fails to compile or binds the wrong view. The fabClicked method already carries @SuppressLint("NonConstantResourceId"), which suggests the project is a library module where R IDs are not final constants. If so, Butter Knife normally needs R2 instead of R. I'll check how the other R.id bindings in this class compile, and follow that. Adding or changing a lint suppression is another option, but it only quiets a warning and doesn't fix the brittle literal.

tvHeader keeps its literal 2131363803 for now, because I'm not yet sure which layout ID it maps to. I'll resolve it in a follow-up rather than guess. Behaviour of the handlers themselves, such as analytics in viewAllExpVis or the flatId mismatch noted in addExpVis, stays as it is.

Verification should cover each binding: open the fragment and confirm the list, empty state and progress bar appear. Tapping add, view all, filter, delete and the report FAB should each trigger the matching handler. Tests can't easily pin down resource numbers, so a UI test that clicks each control and checks the resulting action is the most useful check.